The praise view model still calls the Rx chain and the LiveData through short, unclear method names (`.d(...)`, `countLiveData.b(...)`). This no longer matches the standard lifecycle and RxJava API the module now uses. Submitting a praise should keep working through the standard calls.

At present `submitPraise` toggles the praise on the timeline through `TimelineRepository.praiseTimeline(timelineId, !isCurrentlyPraised)`. It hands a `ResultSubscriber` to the opaque `d` and registers the result with `addDisposable`. On success it builds an item with the count moved by one and the `timeLineId` set, then pushes it with `countLiveData.b(item)`. The parent `CountSelectedViewModel` now declares `countLiveData` as a `MutableLiveData`. On that type, `b` with an item is no longer the value setter, so this file has to move with it. The neighbouring `TimelinePageViewModel` already uses `subscribeWith` and `setValue` in the same places, and I follow that.

I use `setValue` rather than `postValue` to match the sibling class. The callback probably runs on the main thread, but that is worth confirming. Behaviour should not change: praising or un-praising adjusts the count by one. A test should check that the observer passed to `observeCount` gets the incremented or decremented count with the right `timeLineId`. It should also check that the subscription is still tracked for disposal.